Grid cell sizes and edge-scroll constants in several item binders, filter panels and time pickers are computed through a second dimension-to-pixel helper instead of the standard one. We want every one of these static layout values read through the same, ordinary helper, so sizing stays consistent.

In ScriptTransitionProvider, itemSize is a static final computed once at class load. It takes the screen width, subtracts two R.dimen.ts and two R.dimen.s_ margins, and integer-divides by three. The margins come from ResourceUtils.getDimensionPixelSize2. The same call appears in ScriptAddProvider, ScriptShotProvider, ShotProvider, SubjectVideoProvider, both FilterPanels and the three time pickers. It is unclear why a second variant exists next to getDimensionPixelSize. Keeping two helpers invites drift in how dimensions are converted. The plan is to call getDimensionPixelSize everywhere and leave the arithmetic alone.

I am only swapping the call, not restructuring the formula or changing the division. Any difference in the resulting pixels therefore comes from the helper itself, which I still need to check matches the old one's rounding. Because these are static initializers, the helper must already work at class-load time, before any view exists. It is probably worth checking other callers of getDimensionPixelSize2 elsewhere so it can go away entirely. A test should pin down that itemSize equals (width − 2·ts − 2·s_)/3 for a known screen width.